The class that reads LaunchDarkly flags is called FeatureFlags2, a name that says nothing about what it is or why there is a "2". Callers such as the payment methods view should refer to it by a name that says it reads LaunchDarkly flags, so the code is easier to read and search.

Today PaymentMethodsView imports app.util.FeatureFlags2 and calls its isPaypalPaymentEnabled while filtering payment methods. When the flag is off and PaymentHelper.getPaymentType2 reports PAYPAL, the entry is dropped from the iterator and isPaypalRemoved is set. The class itself reads LaunchDarkly flags and builds the evaluation context, but its name hides that. I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the old name is the confusing part.

The rename touches every caller: the loyalty presenters, Session, the store finder, the category and product builders, card entry, and the lifecycle handler. Each import and each static call has to change together, or the build breaks. Behaviour must stay the same. In this file that means the PayPal removal condition stays exactly as it is. The compiler is the main check here. Beyond that, a test that PayPal is still filtered out when the flag is off would pin the behaviour down.